The poster shop tests only cover the happy path. A poster group's grid is listed, a poster is downloaded, and the picked poster goes back to the editor. Nothing checks what the user sees when the download itself fails, for example because the poster server can't be reached. We want a test for that case. It should show that the user is told the download failed, and that the poster is not left marked as downloaded in the sticker database. A half-finished fetch must never look like a usable poster.

PosterShopTest has one test today. It downloads the poster config through WorkTestSupport.downloadConfig with PosterCollageConfigParserWorker and waits until dao.getEpisode(52) exists. It then opens PosterShopActivity for group "posterCollage2" and waits for the grid to show two rows. From there it clicks the first row's download button and checks the result intent that goes back to the editor. All of that setup is local to the test method, and so are the dao and the activity, so a second test would have to copy it.

I want a failure-path test. The cleanest way is to move the setup into a private openGrid() helper that stores dao and activity in fields and returns the RecyclerView. Both tests then start from the same state. The existing test keeps its body from the first click onward. To cause the failure I need to stop the mock server partway through a test, after the config has been fetched and the grid is populated but before the poster download. The ServerRule only stops the server in after(). I'll add a public stop() method to it that calls server.stop(). Stopping it twice is probably fine, since after() will call stop again, but I should confirm that MockWebServer-style shutdown tolerates a second call. An alternative would be to enqueue an error response. Stopping the server, though, models an unreachable host, which is the realistic case, and it doesn't depend on how the rule dispatches responses.

The new test opens the grid, calls server.stop(), and clicks the backgroundAction of row 0. It then uses awaitOnMain until ShadowToast.getTextOfLatestToast() equals "Download failed ". I'll match that text exactly, including the trailing space, because that is the message the shop produces. The second assertion reads dao.getEpisode(52).isEnabled() through WorkTestSupport.background, because Room disallows main-thread queries. It asserts false, which pins down that a failed download leaves the poster not downloaded.

One edge case is timing. The toast may arrive through work scheduled on background threads, so I poll with awaitOnMain rather than asserting right after the click. The isEnabled check runs only after the toast is seen, so any failure handling before the toast has already happened. The change also needs the assertFalse and ShadowToast imports.